When native ads are loaded through the Google AdLoader path, the AdChoices icon placement is given as the bare number 1. Nobody reading the code can tell which corner that means without checking the SDK docs, and the call would silently break if the SDK renumbered its placements. The request should name its intended placement, the top-right corner, explicitly in both places it is configured.

In loadNativeAds there are two blocks that build a com.google.android.gms.ads.formats.NativeAdOptions.Builder and call setAdChoicesPlacement(1) before passing the built options to adLoaderBuilder.withNativeAdOptions. One block adds test device "CFB82AE6ED26CCE67B204506951D198C" to its request, and the other adds "BAFB468F93F53F478A717FEDCE3DC190". The literal 1 relies on the SDK's internal numbering. I expect it corresponds to the top-right placement, and I still need to confirm that against the SDK constants in the version we build with. If it does, switching to NativeAdOptions.ADCHOICES_TOP_RIGHT keeps behaviour the same and makes the intent readable. If it does not, this change moves the icon, and that should be called out rather than slipped in.

I'm using the SDK's own constant instead of defining a local one, because a local copy would just repeat the magic number and could drift out of sync with the SDK. Both call sites need the same edit so the two loading paths stay consistent. Other places in the project that configure native ad options may also use raw placement numbers and are worth a look. A test could check that the built NativeAdOptions reports the top-right placement, but it probably isn't worth building a harness for a constant substitution.